When a payment is refused, the payment screen never finishes. If an order is deleted from the order list while its payment screen is still open, and the user then picks the bank option and taps pay, the server refuses the payment but the app does nothing. The progress dialog probably stays up, no message appears, and the user is stuck. What is wanted is for a refused payment to end cleanly. The server's reason (here "订单不存在") should show as a toast, the dialog should close, and no further screen should open. This needs a regression test.

Right now the union-pay manager, SDS_UNION_TO_PAY, fetches a COrderResult and calls sendDataSuccess only when the result is non-null and its status is true. A false status falls through silently, which the code's own comment says: a false status sends no callback. An exception is printed and nothing else happens. So a refused payment leaves the caller with no answer. The payment screen probably keeps its loading dialog open and tells the user nothing.

The fix belongs in the manager. For a false or null result I will call sendDataFailure with the result, so the server's message reaches the listener. For an exception I will call sendDataFailure with a fresh CBaseResult, so the caller is still released, just without a message. I could special-case the deleted-order situation on the screen, but that would still leave every other refusal hanging. Reporting every non-success as a failure is what the manager's callback contract already implies. The success path stays as it is: it delivers first and then stores the result locally. I will only reword that comment, because with failures now delivered the "only printed" remark no longer helps.

What still needs a look is how OrderSubmitActivity handles the failure callback. The test expects it to toast the result's message, dismiss the dialog, and start no activity. I need to confirm it does all three, and check that it copes with an empty CBaseResult whose message may be null.

For the test, I will pull the existing purchase steps out of paymentAnswersUnpaidUntilTheOrderIsPaid into a private helper, buyPackage. It opens venue 1's details, waits for the single package, submits the order and follows to the OrderSubmitActivity. The existing test then starts with a call to that helper.

The new test buys a package and opens PersonCenterMain. From there it goes to the order manager, waits for one row, populates the list, and deletes the order through the row's ll_menu, waiting for "删除订单成功". Back on the still-open payment screen, it selects bank_layout and taps order_submit_pay. It then pins down three things. The toast reads "订单不存在". The latest dialog, from ShadowDialog, is no longer showing. No next started activity is pending on the payment screen. Together these show the refusal both reached the user and let the screen go.